On the friend search screen, typing a new keyword into the search box does nothing useful. The results always stay filtered by the keyword the screen was opened with. The search box should start out holding that initial keyword, and after that whatever the user types should drive the results. That way the user can refine or change a search without leaving the screen.

Today SearchFriendActivity reads m_szKey once from the launching intent's "key" extra. The search routine then trims m_szKey and filters the friend list by it. If the trimmed value is empty it lists every friend. Otherwise it adds friends whose nickname or username matches. m_editSearch has a TextWatcher that probably triggers the search on each change, but the filter never looks at the edit box. So new input re-runs the same search with the stale intent key, and the list never changes. The box also starts out blank, which hides the key the results are based on.

The fix is to make the edit box the single source of truth. I seed m_editSearch with m_szKey right after setting up the list and before attaching the watcher, so that setting it does not fire a search early. The filter then reads m_editSearch.getText().toString().trim() instead of m_szKey. The trim still makes a key of only spaces list everyone. I would rather not keep updating m_szKey from the watcher, because that keeps two copies of state that can drift apart. One thing still needs a look: if the "key" extra is missing, setText(null) leaves the box empty and getText() returns empty, which lists everyone. That is fine. The UI test should open the screen with one key, check the filtered list, then type a different key and check that the list switches to the new match.